The world map screen's transition fields have names that mislead. The flag set when the fade-out finishes reads like a load marker. The two flags that pick the next page read as if they unload a background and a cursor, when they actually choose between the scene page and the movie screen. The world's field holding the next-world link and starting cursor cell is also named as if it were a trigger. These names make the page-switch logic hard to follow and easy to break. I want names that say what each field means, consistent with the scene page's own transition flags, with no change in behaviour.

Today, in state 2, `WorldScene` raises `fadeAlpha` toward 16. When it gets there it sets `loaded`, and the next `update` calls `showPage` on either `manager.scene` or `manager.movieScreen`. Which one depends on `unloadBackground` or `unloadCursor`. `onKey` sets `unloadCursor` after it stops the sound player and stores the chosen movie link's label as `movieName`. It sets `unloadBackground` after it copies `warp.intellect` into `sceneId` for a selected map cell. All three flags are cleared together on reset. Nothing here loads or unloads anything. The names are simply wrong about meaning, and the comments already have to explain that the flags pick the next page.

I'll rename them to describe their roles. One flag says the fade-out is done. The other two name the destination, scene or movie. For the destination flags I'm matching the names the scene page now uses for its own transition flags, so the same idea reads the same way on both screens. I could instead fold the two destination booleans into a single destination value, and the mutually exclusive paths in `onKey` seem to invite that. But that changes structure and control flow, and the scene page keeps a set of separate flags anyway. A plain rename keeps behaviour identical and the two screens aligned.

The `trigger` point on the world map gets the same treatment. `end()` seeds `selectedCell` from its `z`, and the NextWorld command in `DialogScript` writes its `y` and `z`. It really identifies the next world and its starting cell, so I'm calling it `worldLink`. The comment in `end()` should describe `z` as that starting cell. Because these are public fields, every reference has to move together. That means the `WorldMap` declaration, `DialogScript`'s NextWorld and SkipScene handling, and the `Scene` flag and field renames that `WorldMap` and `DialogScript` touch. Any other code reading `world.trigger` or the old `WorldScene` names still needs a look. A leftover would at least fail to compile rather than misbehave.

Since this is meant to change no behaviour, tests should pin down the existing flow. Choosing a map cell should show the scene page once the fade reaches 16. Choosing a movie link should show the movie screen with the right `movieName`. The reset should clear all three flags. After NextWorld stores a `z` value, the cursor should start on that cell.